The custom enchantment classes, Frost Shot among them, override their methods and refer to vanilla enchantments through names like m_6586_ and f_44990_ that say nothing. Only inline comments explain what they mean. The code should read with descriptive names, and game behaviour must stay exactly as it is.

FrostShotEnchantment overrides m_6586_, m_6183_, m_6175_ and m_5975_. The Javadoc on m_6183_ and m_6175_ tells me those two are the minimum and maximum cost. Its exclusion of Flame works only through the field f_44990_ plus a trailing comment. I plan to switch to getMaxLevel, getMinCost, getMaxCost, checkCompatibility and Enchantments.FLAMING_ARROWS, which makes the comment unnecessary. Keeping the old names and adding more comments would leave the real problem in place. The @Override annotations help here: if a new name does not match a superclass method, the build fails instead of silently dropping an override.

The logic has to stay identical. The maximum level is 5, the minimum cost is 10 + (level − 1) × 10, the maximum cost is that plus 30, and Flame is excluded on top of the super check. FrostAspectEnchantment (Fire Aspect) and FungalBaneEnchantment (Sharpness, Smite, Bane of Arthropods) need the same renaming. A test should pin down that level 3 gives 30 to 60, that the maximum level is 5, and that Flame is rejected while unrelated enchantments are accepted.